The data binding mapper test looks for the binding of the toolbar that fragment_cart includes by searching the cart root for a view tagged "layout/view_toolbar_0". That tag is an internal detail of how the generated bindings are built, so the check can fail or break even though the mapping is fine. The test should find the included toolbar binding without depending on that exact tag string.

Right now inflatingMappedLayoutsReturnsTheirBindingClasses inflates fragment_cart, expects WebCartBinding, and then calls findViewWithTag("layout/view_toolbar_0") on the root and hands the result to DataBindingUtil.getBinding. The point of that step is that the included toolbar's binding is app.databinding.ToolbarBinding. The tag is bookkeeping for the generated code, and nothing in the test owns its exact text. If the tag differs, findViewWithTag returns null, and the test fails on the lookup rather than on anything about the mapping.

I want to find the included binding by what it is, not by its tag. I'll add a small helper that casts the cart root to ViewGroup, walks its direct children, and returns the first non-null binding that DataBindingUtil.getBinding finds for a child, or null if none has one. I'm relying on the include being a direct child of the root, which is probably true for fragment_cart but still needs a check against the layout. It also assumes the toolbar is the only included binding at that level. The cast to ViewGroup only fails if the root is not a container. The assertion still pins the class name to ToolbarBinding, and the alarm dialog part of the test stays the same.